The search screen misbehaves in several ways. Pressing Enter on the keyboard does nothing, because the key listener reacts to the wrong key and measures the wrong text, so a query typed and confirmed with Enter never runs. Back always collapses subcategory mode, even while search results are on screen. Subcategories are attached outside this screen's own view, and a delayed UI update after voice input can fire after the view is gone and crash. Enter should search once the query has at least two characters. Back should respect the results view. Subcategories should stay tied to the search screen, and delayed callbacks must not crash.

Today the searchBar key listener checks for KEYCODE_9 on ACTION_DOWN. Inside that branch it tests the length of binding.searchBar.toString(), which is the view's object description, not the typed text. It then waits for ACTION_UP. That can never happen inside a branch that already required ACTION_DOWN, so the search path is dead. I'll match KEYCODE_ENTER on its own and keep the inner ACTION_UP check, so the search runs once per key press. The length check will use q, the text already read from getSearchComponent(), with the same limit of at least 2. A test should show that Enter with a query of two or more characters calls localSearchViewModel.search once and stores lastSearch, and that a one-character query does nothing.

The back callback currently leaves subcategory mode whenever isSubcategoriesMode is true. That runs even when recyclerViewSearch is visible, and its body then hides the results. I'll also require that the search results aren't visible, so a back press with results showing goes to the rest of the handler. I still need to check what that path does and whether the callback should be disabled in that state. The subcategory fragment is placed into sub_category_container through the activity's supportFragmentManager. That container lives in this fragment's view, so the child fragment would outlive it and could be re-attached to a container that no longer exists. Using childFragmentManager ties its lifecycle to this fragment. I should check whether SubCategoriesFragment reaches its parent or the activity's fragment manager anywhere, and whether other code looks it up by that manager. The comment describing the transaction needs updating to match.

The doAfterTime(2000L) block after speech recognition touches binding two seconds later. If the user has navigated away by then, the view is gone and binding access throws. Guarding on view != null is the smallest fix. A lifecycle-aware coroutine would be cleaner, but would change how doAfterTime is used elsewhere.